The overlay classes contain misspelled and cryptic identifiers. CancelOverlay has a public method `enbleHoverState` and local variables named with "Sise" and "Heigh". HotspotOverlay has a factory method called `ni` and a vibrator variable called `v1`. These names make the code harder to read and search, and they show up in the public API. The names should be spelled correctly and describe what they hold or do, with behaviour left unchanged.

In CancelOverlay, the public toggle `enbleHoverState(boolean)` returns early when `mEnableHoverState` already equals the argument, and otherwise stores the new value. I am renaming it to `enableHoverState`. In `loadDefaults`, two locals are computed with `DisplayHelper.dpToPx` from WIDTH_DP/HEIGHT_DP to build `mSize`. They are then reused with the EXPANDED constants to build `mHoverSize`. Their names are misspelled, so I am correcting them to `edgeSizeWidthPx` and `edgeSizeHeightPx`. I am keeping the reuse of the two variables rather than splitting them into four, because the goal is a pure rename with no change in behaviour. In HotspotOverlay, `ni(Context)` only constructs a new instance, so `newInstance` says what it does. The touch-down `v1` becomes `vibrator`.

The risky part is the public method names. Every caller of `enbleHoverState` and `ni` elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. That probably includes the code that drives hover while dragging toward the cancel area. I am not keeping deprecated aliases, since these are probably internal names and aliases would keep the typos alive. Tests only need to confirm that the code compiles and that hover toggling and instance creation behave exactly as before.